After the photo popup behind the two picture buttons is closed with the Back key, tapping either button does nothing, so the user can no longer choose a photo. The popup should open again after any kind of close. Separately, a picture result for request code 200 is dropped unless the result code is exactly RESULT_OK, and some of those results should be processed.

Both click listeners on take_picture and take_picture_one open the popup only when pop is null and isPop is false. The comment says every close path resets both, but pressing Back dismisses the PopupWindow without going through those paths. pop then stays non-null and the condition fails. The else branch checks pop.isShowing(), which is false after such a close, so the tap does nothing. Rather than hunting for every way the window can close and resetting isPop in each, I'll ask the window itself: open when pop is null or !pop.isShowing(), and dismiss when it is showing. This keeps the toggle working whatever closed it. I still need to check whether iniPopupWindow builds a fresh window each time and whether isPop is read anywhere else.

In onActivityResult, the outer check passes only RESULT_OK. I'll also let requestCode 200 through. The inner resultCode != RESULT_CANCELED guard still filters out cancellations. What 200 maps to needs a look; probably a capture path where some devices return a result code other than RESULT_OK. Tests should cover reopening after Back, toggling closed on a second tap, and a canceled 200 result still being ignored.